An alert saved with no category ticked never produces matches or notifications, even when jobs clearly fit its keyword and zone. For example, a "programador" alert in Lisboa with no category gets nothing. Having no category should mean the category does not narrow the alert at all. Otherwise users who skip the category field silently get no alerts.

When an alert has no category ticked, its categories come back stored as "[]". The mapper passes that string straight into the Alerta, so the alert worker probably treats it as a real category criterion that no job satisfies. The explicit "( Todas as Categorias )" value already works, which is why the existing test passes. I'd rather fix this where alerts are built: parse the categories once, and when the list is empty, hand the worker an empty string. I'll reuse the same parsed list for categoriasDescription. Making the worker understand "[]" would be the other option, but it spreads knowledge of the storage format into the matching code. I'd want to confirm the worker already treats an empty category as "any".

In the worker test I extend the Todas case rather than adding a new test, since the fixtures are already loaded there. I save a "programador" alert in Lisboa with no category, using a saveAlert form that takes only keyword and zone. The test should pin down that this alert matches exactly refs 1500101 and 1500102, and that its notification number is 2. The total notification count rises from 3 to 4. The nurse alert still gets no notification.